Contacts, clubs and call records sometimes land in or load from the wrong account's local database after switching chat accounts, because the database follows a name the app sets beforehand, not who is actually signed in. Each chat account should always read and write its own data.

Right now DemoDBManager opens whichever database `setUserName` last chose. DemoHelper calls it in two places: with the chat client's current user when already logged in, and from `setCurrentUserName` with a name handed in before sign-in. That name need not match the chat account the client actually signs into. Any sign-in path that skips the call also leaves the previous account's helper open. I'd rather not add more calls at every sign-in site. Instead, `db()` asks `EMClient.getInstance().getCurrentUser()` on each access. When the answer differs from the stored name, it closes the old helper and switches over. I drop `setUserName` entirely.

DemoHelper then only needs to close the database where it registers the call-record listener and clears contacts and clubs. `setCurrentUserName` keeps clearing the cached lists. While signed out, the current user may be null. `String.valueOf` turns that into "null", so nothing crashes, though a "null_demo.db" could appear. A test should sign in as A and save data, sign out, sign in as B and see none of it, then return to A and find it again.